When a home point is picked on the map, it does not survive being written to and read back from the favourites file. Points with no known altitude should save and reload normally, so the chosen home is still there after a restart.

Right now the favourites serializer always writes the altitude with o.put("alt", p.altitude). A point picked on the map probably carries Double.NaN as its altitude, because nothing supplies a real height. The org.json put for doubles rejects non-finite numbers with a JSONException, which probably aborts the save, so the picked home never reaches the file. The loader has the matching problem: it uses getDouble("alt"), which throws when the key is absent.

I could store a sentinel such as 0, but that would pass off a made-up altitude as a real measurement. Instead I leave the key out when the altitude is NaN. On load I read it with optDouble("alt", Double.NaN), so the missing value comes back as NaN, and entries that do have "alt" still load their real value. A test should pick HOME through MultiRoleHolder, build a fresh FavoritesHelper, call load(), and check that getSpecialPoint(1) still has latitude 50.